The activity classes still cast every findViewById result explicitly, as in (Button) findViewById(...) or (EditText) findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. I want the redundant casts gone from the breakdown screen, and from the other activities that use the same pattern, so the code reads cleaner and the warning list becomes useful again. Behaviour must not change: the same views get looked up, shown, hidden and wired up as before.

In Act_Breakdown, each view lookup wraps findViewById in an explicit cast to the declared local type. The note field is an EditText, the notify, truck-fixed, end-route and cancel controls are Buttons, and the breakdown_started and breakdown_currenttime labels are TextViews. These lookups sit in the start handler, in breakDownEnd, in the timer display code and in bindOnClicks. The casts made sense when findViewById returned a plain View. Now the method is generic, so the compiler infers the type parameter from the assignment target, and each cast is redundant. Lint reports every one of them.

The fix is to drop the cast and let inference do the work. The other approach I could take is to make every local a View and cast only where a subtype method is needed, but that adds casts instead of removing them. For example, getText on the note field needs the EditText type, and setText on the clock needs TextView. Keeping the declared types as they are and deleting the cast is the smallest edit, and it keeps the declarations readable.

Inference changes the compile-time typing, not the runtime behaviour. The generic findViewById still does an unchecked cast to the target type, so a layout mismatch still fails with a ClassCastException at the call site. That is the same failure an explicit cast gives today. The final locals in bindOnClicks stay final and the anonymous listeners still capture them. The visibility toggling is untouched: the notify button goes GONE and the truck-fixed and end-route buttons become VISIBLE in the start path. The comment there notes that this ordering keeps the timer set before breakDownEnd can run, and that guarantee still holds. The note is still read before actSaveAsync, and the hint is still swapped to breakdown_describe_resolution afterwards.

One thing I do need to check is that nothing relies on the cast for overload resolution or chaining. A chained expression like ((Button) findViewById(x)).setVisibility(...) has no assignment target, so inference would land on View. Every use in this class assigns to a typed local first, so that case does not come up here. I also need to confirm the project's compileSdk is at least 26, where the generic signature arrived. It probably is, given lint is flagging the casts. Everything stays inside an AppCompatActivity, whose findViewById is also generic.

The same pattern runs through the rest of the app. Act_Break has the start, end and cancel buttons and the timer TextViews. Act_Login has the hauler ID and password EditTexts, the remember-password CheckBox, the sign-in Button and the privacy-policy link. Act_Messaging has the count TextView, the message ListView and its buttons. I apply the same edit across those and any other activities or helpers that still cast findViewById. I also watch for chained uses in those files that would need a typed local before the cast can go.

No new test logic is needed, since behaviour must stay identical. The real check is that the build compiles and the redundant-cast warnings disappear. A UI smoke test of the breakdown flow is still worthwhile: tapping notify hides that button, reveals the two end buttons and starts the clock text updating, and the cancel and end paths still fire their handlers. That pins down that every lookup still resolves to a widget of the expected type.